The app test for the assistant chat covers the hand-off to an expert and the customer sending a Social Security number through the secure-send form. It does not cover the other path, where the expert asks for a specific piece of information. When an expert requests an employer identification number, the customer should see the expert's request and a form for that number only. A short, incomplete number should not be sendable, and a full one should be sent and acknowledged in the chat. Without a test, a regression in this expert-requested flow would go unnoticed.

The existing test, theAssistantHandsTheChatToAnExpertWhoReceivesANumberSentSecurely, opens the chat from a Live return's help button. It gets an answer from the assistant, hands over to an expert, and fills the secure-send form with an SSN. It asserts that the form closes and that the "Thanks, I've received your ssn data securely." reply shows. The expert-initiated request goes through a separate entry point, the OnPiiRequestedLinkClicked UiAction. That action carries a PiiType and a request id, and nothing exercises it. I want to extend this same test and not write a new one, because the expert session it sets up is exactly the state the request needs.

Simulating a real tap on the request link inside a chat message would mean finding a clickable span in rendered text, which is fragile. So I send UiAction.OnPiiRequestedLinkClicked(PiiType.EIN, "request-1") straight to chat.viewModel. Then I check that the screen shows "Your expert asked for your employer identification number." That line confirms the form carries the expert's words. I get the dialog through the "SecureSendFragment" tag. Its inner "PiiTypeFragment" should be an EINFragment, and the cast makes the test fail if the form offers the wrong type.

For edge cases, I enter "12-345" and assert that ssnSendBtn stays disabled. The button sits on the dialog's binding, not the EINFragment's, so the EIN form uses it under its SSN-flow name. Then I enter "12-3456789", tap Send, scroll the chat to the bottom, and expect "Thanks, I've received your ein data securely." I need to import PiiType, EINFragment and UiAction. Nothing in the production code has to change.